Reading debug-log records through DataBuffer is unreliable. Records are terminated by a \u0002 byte. When the underlying stream hands data over in several reads, records appear to be cut short or lost. A final record with no terminator can also go missing. Every record should be returned in order up to the real end of the stream, and only then should get() return null, so that log viewing shows the whole log.

DataBuffer wraps an InputStream and get() returns one record per call, terminator included, or null once nothing is left. My suspicion is that it treats a read returning fewer bytes than requested as the end of the data. Normal streams are allowed to return short reads, and a SequenceInputStream over two pieces returns only the first piece from a single read. In that case the record "b\u0002" would never come back. A second weak spot is the last record with no terminator. If its length is an exact multiple of the read chunk, the loop may stop on a full chunk, or drop the pending bytes when read finally returns -1. I need to check the chunk size in DataBuffer. 5060 looks like a likely value, which is why the test uses 8 × 5060 bytes.

The fix is to keep reading until read returns -1, treating only -1 as end of stream, and to flush any accumulated bytes as a final record before returning null. DataInputStream.readFully is a poor fit because it throws at end of stream rather than giving back a partial tail. The test should pin down three things: records split across reads come back whole and in order, a large unterminated tail is returned at its full length, and get() returns null afterwards.